Several fragments, including the attachment dialog, the contact list, the conversation list and the private options bar, reach their host activity through `getLifecycleActivity()`. That accessor is not the standard one that `Fragment` and `DialogFragment` provide, and it is unclear what it adds. This makes the code harder to read and keeps it tied to something outside the normal fragment API. Every place that needs the host activity should use the standard fragment accessor. Behaviour must stay the same: null checks, permission warnings, PTT key forwarding and capability updates should work exactly as they do now.

Across the fragments, every reach to the host activity goes through `getLifecycleActivity()`. `AttachmentFragment` uses it in many places. It builds the `CapabilityManager` and checks and forwards the PTT key in the dialog's key listener. It guards the gallery and file buttons and casts to `BaseActivity` for the mock-location dialog. It feeds the sender tasks and takes persistable URI permissions. It also drives all of the never-ask-again warnings in the permission-denied branches. The name is unclear to me, and nothing in these classes needs more than what `Fragment.getActivity()` already returns: the attached `FragmentActivity`, or null when detached.

The need is mostly about consistency and relying on the platform contract. Apart from `ContactListFragment`, which extends `AbstractContactListFragment`, these classes extend `DialogFragment` or `Fragment` directly. The code already mixes in `getContext()` in places like `ConversationListFragment`. Going through a nonstandard accessor hides the simple nullable-activity semantics the surrounding code is written around. I want one plain, well-documented call everywhere, so readers know at once that it may return null after detach.

I considered two alternatives. One is `requireActivity()`, which would let me drop the null guards. But that would change behaviour. The key listener deliberately lets the key propagate when no activity is attached. The `updateCapabilities` thread returns early when the context is null. `onFail` and the `handleFileRequest` runnables bail out on a null activity. Those paths can run after the fragment detaches, so throwing there would be a regression. The other alternative is a shared base-class helper that keeps the old name. The classes don't share such a base, and a helper would only wrap `getActivity()`. So the change is a straight one-for-one swap that keeps every existing guard.

Some edge cases need care. In the background thread of `updateCapabilities`, the activity is read once into a local, and that stays the right pattern. Repeated calls in a chain like `getActivity() != null` followed by `getActivity().onKeyDown(...)` have a small window where detach could happen between the calls. The current code has the same shape, and I keep the shape rather than restructure. The casts to `BaseActivity` in the location click and to `MainActivity` in `ContactListFragment` stay unguarded or guarded exactly as they are now. In `PrivateOptionsBarFragment`, `Objects.requireNonNull` around the activity in `onCreateDialog` stays. That is fine, because `onCreateDialog` probably only runs while attached.

The same replacement applies in `ContactListFragment` (the preference listener, title setting, options menu, search filtering, import menu, context menu), in `ConversationListFragment` (layout manager, intents, `PermissionDisclaimer` calls, `onResume`, permission results) and in `PrivateOptionsBarFragment`. Other files probably call the same accessor too. I should search the whole project for any remaining `getLifecycleActivity` use, and also check whether it is defined anywhere, so no caller is left behind.

Tests should pin down behaviour, not the call. Pressing a PTT key while the attachment dialog is shown should reach the activity's `onKeyDown` and dismiss the dialog. With no activity attached, the key should not be consumed. Denying storage, camera or contacts permission with never-ask-again set should show the matching warning, and for `RC_CAMERA` the storage warning should still take precedence. A capability update that fails after detach should return quietly. Selecting a file should still take persistable read permission and start the file sender task.